The property keys for the mock flag and for partial-quote tolerance are typed as raw string literals inside FxApiPropertiesImpl. Any other place that reads or sets these keys has to repeat the same text, and a typo would silently leave a flag at false. The keys should be defined once, in a shared place.

Right now isMock reads "fxapi.mock" and isAllowPartialQuotes reads "fxapi.allow.partial.quotes" as hard-coded literals. Each defaults to "FALSE" and goes through Boolean.valueOf, so a missing or misspelled key reads as false without any error. That is the risk. Code that sets these keys, probably tests or configuration setup, has to spell the string exactly the same way, and nothing checks that it does. I'll put the keys in FxApi as MOCK and ALLOW_PARTIAL_QUOTES and have both getters refer to those constants. I'm using the existing FxApi class rather than private constants in this implementation because callers outside it need the names too.

The constants must hold exactly the current strings, or existing configuration stops matching. The defaults and the case-insensitive "true" parsing don't change. I still need to check any other code that uses these literals and switch it to the constants. A test should set each property through the constant and assert that the matching getter returns true, and that it returns false when the property is absent.